The small month view holder binding looks up its child views through an unclear helper, ViewBindings.a, with the arguments in an odd order. It should use the same readable view-lookup call as the other binding classes in this package. That keeps the bindings consistent and easier to maintain.

Right now SmallMonthViewHolderBinding looks up monthNameText and monthView by calling ViewBindings.a(id, view). An int i tracks the current ID so that the exception can name the first missing view. If the name text is present, the month view is checked next. The other binding classes in this package are getting bind methods that call ViewBindings.findChildViewById(rootView, id). I want this class to use that same call, with the view first and the ID second, so every binding reads alike.

I am changing only the two lookup calls and leaving the null checks, the i bookkeeping, the order of lookups, the casts and the exception as they are. The raw numeric IDs stay for now; switching to R.id constants would be a separate cleanup. The only risk is the swapped argument order, so I need to confirm each call passes view first. A test should bind a layout that has both children and get a non-null binding back. It should also remove one child and check that the exception names the ID of that missing view.